In the coach student-manager screen, the two info bottom sheets (engage and marketplace) try to drop the title's top padding with a call that only names the top side. Plain View.setPadding does not accept that form. The title should lose only its top padding and keep its other padding, and the code should compile and behave predictably.

In StudentManagerFragment, both info sheets hide iconIm and then call titleTv.setPadding(top = 0). The framework's View.setPadding takes all four sides positionally, so this named, partial call only works if some project-level overload or extension supplies it. I can't be sure that helper still exists or keeps the other sides, so I'd rather not depend on it. The intent is plain: with the icon gone, the title shouldn't carry space above it, and its left, right and bottom padding should stay as they are. The core-ktx updatePadding extension does exactly this, because each side defaults to the view's current value. So I'm importing androidx.core.view.updatePadding and using it at both call sites. SwingProAdapter has the same top-only pattern on problemLayout, so it gets the same treatment. Other uses of the setPadding(top = …) form probably need a look too.

There's nothing left to tune in the dp math or the conditions. A test, or a quick check on a device, should confirm that titleTv's top padding is 0 while its other three sides keep their inflated values in both sheets. It should also confirm that problemLayout's top padding is 16dp when there is a previous item and 32dp otherwise.